When a user types a new mention or hashtag query while composing a post or comment, the suggestion search can be sent with a pagination offset left over from an earlier query. Fresh results may then start mid-list or come back empty. Every new search should start from the first page.

In CreatePostActivity, the user and tag search methods cancel any running task, then build a SearchRequest from searchQuery, nextOffset and sourceId. The comment says nextOffset is cleared by clearUserSuggestions before each fresh search. That only holds if every caller clears it first, which probably isn't true on every path. When it is not cleared, a replacing search reuses the offset from the last page of a different query. CommentView has the same pattern with suggestionsOffset and replaceItems.

I'd rather not audit every caller. When replace is true, I reset the offset inside the search method itself, right before the request is built, and I do this in both the user and tag searches. With replace false, the stored offset is still used for loading more. I update the comment so it no longer gives clearUserSuggestions the credit. CommentView gets the same reset. A test should page a query once, then start a replacing search, and check that the request is sent with a null offset.